When creating a new domain fails on the server, the new-domain form stays disabled and the loading indicator keeps showing, so the admin cannot retry without reloading the page. A failed request should leave the form usable again, with the error still reported.

In onRequestCreateNewDomain the presenter disables the new-domain form and shows the loading indicator before sending the request. The comment says the form comes back only through the permission check at the end of onSuccess, and that is exactly what happens. The callback overrides only onSuccess, so a failure drops into the inherited onFailure. That method probably just reports the error, which leaves the form disabled and the spinner visible for good.

I'm overriding onFailure in the same anonymous callback. It hides the loading indicator and calls updateNewDomainFormEnabledSetting, so the form's enabled state still follows the user's permissions rather than being forced on. Then it calls super.onFailure so the existing error handling still runs. Resetting the UI before that call means it is back in shape even if the base handler does something unexpected. The comment needs to say the form comes back once the request completes, not only on success. A test should fail the service call and check that the loading indicator is hidden, the form's enabled state matches permissions, and the error is still reported.